The video show fragment's binding exposes its ViewPager2 under the field name viewPager, while the layout id behind it is viewpager2. The field name should follow the id, as the other bound views do, so that callers and generated naming stay consistent.

FragmentWomanVideoShowBinding holds a public final ViewPager2 field named viewPager. The doc comment on the bind path says the ids refreshLayout and viewpager2 fill refreshLayout and viewPager. So refreshLayout matches its id but the pager does not. That mismatch confuses anyone looking up the view by its id, and it breaks the usual rule that binding fields follow layout ids. I rename the field to viewpager2 and assign it in the constructor. I leave the constructor parameter name as viewPager, because only the public field matters to callers. I also update the doc comment so it names viewpager2.

Every fragment or helper that reads binding.viewPager has to switch to binding.viewpager2. That is probably the fragment hosting this layout, and I still need to search the project for other uses. The id lookup in bind itself stays tied to the layout id, so no change should be needed there. A test should inflate the layout and check that binding.viewpager2 is non-null and is the same view found by the viewpager2 id.